The test suite has three copies of the same helper that puts a fragment into a plain activity's frame_container the way MainActivity's drawer does. They sit in Screens, InfoScreensTest and TournamentScreens, and the copy in Screens settles the fragment in a slightly different way. Every screen test should mount fragments through one shared path in the common test base, so they all behave alike and there is only one place to maintain.

Today Screens.host builds a FragmentActivity with Robolectric, gives it a FrameLayout with id frame_container, calls Utils.switchToFragment, and then runs executePendingTransactions on the fragment manager. InfoScreensTest.show and TournamentScreens.host do the same setup but idle the main looper instead. HistoryAndGalleryTest also reaches into InfoScreensTest by static import to borrow show. All of these test classes already extend StandInTestCase, so the helper belongs there as a protected static host. I'm keeping the looper-idling form because it also flushes any posted work, not just the fragment transaction.

In Screens I'll delete host and the imports only it used (FrameLayout, Fragment, FragmentActivity, R, Utils, Robolectric). The rows helper stays as it is. PlayerStatsTest and RankingsTest then call the inherited host, and the show callers are renamed to host. The existing menu and list assertions are the check that switching to looper idling still lets the fragment's views appear.